ModifierNode stores its slot callbacks and label/content providers behind unclear project-local function types (wz0, lz0). Other nodes in the codebase are moving to the standard Kotlin function interfaces. ModifierNode should follow, so callers can pass ordinary lambdas and the callback types match across components.

Today ModifierNode keeps leading, middle and trailing as wz0, and label and content as lz0. The constructor takes d44 for content and label and assigns them to those lz0 fields. updateState takes lz0 and wz0 directly. From how they are used, wz0 is probably a one-argument function and lz0 a zero-argument one. The sibling classes are moving to Function0 and Function1: WidthSizedNode's onMeasure and ContextMenuItem's onClick. So I am retyping the three slot fields and their parameters to kotlin.jvm.functions.Function1, and label and content to Function0. I also add the two imports.

The constructor keeps d44 for content and label, since d44 presumably still fits the Function0 fields. That needs a check. pd0, jr and vi3 stay as they are. The null checks through getClass() on style, content and label keep their current meaning. Every call site of the constructor and of updateState needs a look to confirm it passes compatible lambdas. A test should build the node and call updateState with plain Kotlin lambdas, then check that the fields are replaced.